In the drama guide screen, the identifier passed through the reward-ad unlock flow is called an episode id throughout, even though what is actually handed on and opened is a drama. The ad-unlock method, the ad callback handler, the finish handler and the comment about the callback all say "episode". This misleads anyone reading or extending the unlock flow into thinking a single episode is targeted. The names and comments should describe the value as a drama id. Behaviour must stay exactly as it is.

Right now `unlockWithAd` takes a string named `episodeId`. When `adType` is not -1 and the drama switch is enabled, it shows a popup through the ad manager. The popup's title depends on whether `adType` is 2, and it is set non-touchable. The same string is wrapped in an `UnlockAdCallback`. Otherwise the string goes directly to `openDramaAndFinish`, which calls `DramaDetailActivity.launch` and then `finish()`. On completion the callback reaches `onAdRewarded`, which forwards to `onUnlockFinished`. That method opens the drama whatever the outcome and sends the unlock statistic only when `success` is true. At every step the value is something that `DramaDetailActivity.launch` opens, so "episode" is the wrong word.

The fix is a pure rename of the parameter to `dramaId` in all four methods, plus the matching wording in the comment about `UnlockAdCallback`. No types, signatures, call order or statistic strings change. I'm not renaming the methods themselves, and I'm not touching `UnlockAdCallback`. `onAdRewarded` is public and the callback probably calls it. Parameter names don't affect callers in Java, so renaming only the parameters keeps that contract intact.

`UnlockAdCallback` still needs a check. If it names its own field `episodeId`, it should probably be renamed the same way for consistency. That would be a separate edit in another place. There's nothing behavioural to test beyond what already exists. A test should still confirm three things: the id given to `unlockWithAd` reaches `DramaDetailActivity.launch` unchanged on both the ad path and the direct path, the drama opens when `success` is false, and the statistic is sent only when `success` is true.